The home screen's click listeners find their navigation controller through a small helper class, NavControllerFinder, imported from a package named d2. Other listeners use a different helper with another method name. Neither name makes clear what stands behind it. The buttons should look up the controller through the standard AndroidX Navigation entry point instead. Every destination, every argument and every fallback must stay as it is. That way a reader can see at once which library call is in play, and all the listeners look up their controller the same way.

Today MainNavListener switches on its kind field. Kinds 0 through 8 each navigate to one action from nav_home: calendar, basic FII, monthly income calculator, Profit functions, forex map, basic programming, advanced courses, chart patterns and order types. Any other value, including negatives, falls to the default branch, which goes to the Fibonacci calculator. Every branch reads MainFragment.defaultValue into a discarded local. It then calls NavControllerFinder.findNavController on the held view and navigates with null arguments and null options.

The problem lies in that lookup call. It goes through NavControllerFinder from the d2 package, and it is unclear what that class adds, if anything, over the library. MainNavFeatureListener imports the same d2 helper. FragmentClickListener imports a different NavControllerFinder, from a navigation package, and calls it as find(activity, id). So there are two look-alike helpers with different signatures doing what AndroidX Navigation already offers as Navigation.findNavController(View) and Navigation.findNavController(Activity, int). I want the listeners to call the library directly. That makes the lookup obvious and removes one source of confusion when tracing a crash or a wrong destination.

I prefer dropping the indirection over keeping a local wrapper and merely renaming it. Renaming would leave the same question of what the wrapper does, and the two existing helpers already differ in method name. If shared behaviour is ever needed, it can be added back deliberately. Before removing the d2 import, I still need to check whether the helper does anything beyond plain delegation, such as its own fallback or error handling. If it does, switching changes how a detached view fails, and I should know that in advance. My assumption is that it is a thin pass-through.

For the edge cases, the switch itself stays unchanged, so kinds 0..8 keep their mapping and negatives and values above 8 still reach calc_fibo. The three-argument navigate call with nulls stays too, so each action's own defaults still apply. The discarded read of MainFragment.defaultValue stays in every branch. Navigation.findNavController throws when the view has no NavController in its hierarchy. That matters only if the buttons could be clicked outside the nav host, which should not happen for views inside MainFragment.

The same swap is needed in MainNavFeatureListener, whose kind 3 shares the basic-programming destination with this class's kind 5. It is also needed in FragmentClickListener, where the activity form is replaced with Navigation.findNavController(activity, R.id.nav_host_fragment). The item-click listeners for indicators and Profit functions should use the library call as well when they build their webview actions. Once nothing imports the d2 or navigation helpers anymore, they can probably be deleted, but I will search the project for remaining references before doing so.

A test should fix the mapping from kind to action id for every value 0..8. It should check that a negative kind and 9 both navigate to action_nav_home_to_nav_calc_fibo, and that the call passes null arguments and options. With a test NavController attached to the view, it can assert the resulting destination. That makes clear the switch to the library lookup changed nothing about where each button goes.